When fetching princess tasks fails, the loading indicator in the dialog stays on screen. A failure toast appears, but the spinner keeps running. The dialog should stop showing loading on failure, as it does on success, so users aren't left thinking the fetch is still in progress.

In PrincessTaskObserver, the observer switches on the ordinal of resource.status. Ordinal 0 calls dialog.hideLoading() before binding the loaded tasks. Ordinal 2 shows loading. Ordinal 1 only shows the failed-to-fetch toast through ToastHelper. So after a loading state, a failure leaves the dialog's loading indicator up. The fix is to call dialog.hideLoading() in the ordinal 1 branch before the toast, which matches the success path.

I could hide loading once before the switch for every non-loading state. That would also touch the "other states do nothing" path, though, and I don't want to change that behavior. I'll also update the comment above the switch so it says ordinal 1 hides loading. Calling hideLoading when nothing is showing is probably harmless, but I still need to check the dialog's implementation. A test should push a loading status and then a failure status, and check that hideLoading is called and the toast is shown.